The query methods in GuiMysql write each SQL statement twice. The text sits once in a local `sql` string and again as a literal passed to `prepareStatement`, and in one catch block it appears a third time in the error message. In several methods the local string is declared inside the try block and never used. These copies can drift apart: someone fixes a query in one place and the statement that actually runs, or the one that gets logged, still has the old text. Each query's text should exist in exactly one place, and the prepared, executed and logged statement should all be that one text.

Right now almost every query method in GuiMysql carries its SQL twice. Some methods declare `String sql = ...` before the try-with-resources and then pass an identical literal to `conn.prepareStatement`. The home and away average queries, the diff/numGoals join, the league table query, the parsedYear lookup, the latest-season lookup and the countries-by-date query all do this. Others, namely getSports, getCountries, getLeagues and getLeaguesByDate, declare `sql` inside the try block after the statement has already been prepared from a literal, so the variable is dead. The league statistics method is the same pattern with two statements: `sql` and `goalsSql` are both copied as literals into the resource declarations. The league table method goes further and prints the whole query text in its catch block as a third copy, next to "Sql vid fel:".

None of this is broken today, because the copies are character-for-character identical. The risk is maintenance. The comments above several queries describe the logic, for example the diff calculation and the goal-difference tie-break. A reader naturally edits the named `sql` variable, and the change never reaches the statement that runs. The log message can also quietly start lying about which query failed.

The fix is to prepare every statement from its named variable. Where the variable lives inside the try block, I move it above the try so it is in scope for the resource declaration. I don't inline the literal and drop the variable, because the variable is what lets the catch block print the query without another copy. I also don't lift the queries into static final constants. That would be a larger reshuffle, and keeping each query next to the method that uses it and its explanatory comment reads better. For the two-statement method, each resource takes its own variable, `sql` and `goalsSql`, which I need to keep paired correctly. In the league table method the catch block prints "Sql vid fel: " followed by the variable, so the output text stays the same.

There are a few edge cases. I have to make sure the variable I pass really matches the literal it replaces, especially where there are two queries or the query is very long. Moving the declaration out of the try block only changes its scope, not when the query is prepared or what it contains. The countries-by-date method uses `getConnection()` rather than `conn`. I leave that call as it is and only swap its argument. Parameter binding, the result handling and the empty-date fallback to LocalDate.now() don't change.

Nothing outside this class needs to change. The method signatures and return values stay the same. Other classes that extend Mysql might have the same duplication, and that probably deserves a look separately, but it isn't part of this.

A test should pin down that each method still runs the same query as before. Against a small seeded database, getSports, getCountries, getLeagues and getLeaguesByDate should return the expected id/name pairs. The home and away averages should come back in the documented scored/conceded order. The league table should stay ordered by score and then goal difference. Forcing an SQLException in the league table method should print the real query text after the "Sql vid fel: " prefix.